IndulgeActivity has needless temporary variables. One holds the instance in newInstance before returning it, and one holds the intent in launch before starting the activity. Related screens carry the same clutter. Simplify these spots so the code reads cleanly and behaves exactly as before.

In IndulgeActivity, newInstance builds an IndulgeActivity into a local, oddly named inentIndulgeActivity, and then returns it. launch puts a plain Intent into tempIndulgeActivity and hands it to context.startActivity. Neither local is read again, so both are noise. The names are also misleading: calling an Intent "tempIndulgeActivity" suggests it is an activity. I want to inline both and return or pass the expression directly. I am not going to restructure anything, such as turning launch into a companion function or adding extras. That would change call sites, and the goal is only readability.

Behaviour stays identical. The same object is constructed and returned, and the intent still carries no extras, as the comment on launch says. The stray blank line inside newInstance can stay. The same tidying belongs in the sibling screens: the TabHotFragment and TabChatFragment factories, plus redundant casts where the generic types already give the right type. No new test is needed. Existing launches should still work.